After an avatar upload succeeds, the app hands back a picture address built from a fixed region host, separate from the host the upload client is given. The endpoint cannot be changed without editing code. The goal is an endpoint that can be overridden, and a returned avatar address that always matches whichever endpoint the upload actually used.

Today the avatar upload in Tools creates an OSSClient with a literal Hangzhou endpoint. The success callback then builds the public address by hand, concatenating "http://", the bucket name, the Hangzhou host and the "appavatar/<userid>.jpg" key, and posts it through EventBus as a MessageEvent. The endpoint is therefore written in two places. If one of them ever changes, the posted address points somewhere other than where the file went. I want the endpoint read from the system property "obdetec.oss", with the current Hangzhou address as the default.

To get the posted address I plan to ask the client itself through presignPublicObjectURL(buckname, key), so the scheme and host come from whatever endpoint the client was built with. That means the oss local must be declared final so the anonymous callback can capture it. I am leaving the key string as it is. A test should check that when no property is set, the posted address ends with the same "appavatar/<userid>.jpg" key as before. It should also check that when the property is set, the host in the posted address follows it.